The WorkoutSummaryViewModel constructor does not compile, because the superclass constructor call is not its first statement. The class should build on standard Java, while the null checks on its dependencies still reject bad arguments before any field is assigned or loading begins.

Today the constructor runs the Intrinsics.checkNotNullParameter calls for some of its dependencies first, and only then calls super(). Java requires the explicit super() call to come first in a constructor, so the compiler rejects it. The fix is to make super() the opening statement. The null checks stay in the same order, ahead of the field assignments such as this.workoutDao. I don't fold the checks into a static helper passed to super. The superclass takes no arguments, so a plain reordering is the smallest change.

The one difference is that ComponentManagerBase's constructor now runs before a null argument is rejected. Its constructor probably does little, but I still need to check it. The comment saying the checks run before super becomes inaccurate and should probably be reworded. A test should pin down two things. Passing null for any named parameter throws and names that parameter, and valid arguments construct normally.